The sales-analysis screen test checks the period's figures, the order list and the medicine ranking, but it never checks the sales chart or the share of visits that turned into orders. A regression in what the chart plots or in that percentage would pass unnoticed. The test for a one-month period should also confirm that the conversion share shows and that the chart carries its total and the right days. That way the staff-facing figures stay trustworthy.

Right now the test logs in as staff, switches the tab strip to 近一月, waits for 39.90 to appear and checks 13.30. It then goes on to orders and the ranking. Nothing looks at analyze_pie_view, which is a custom-drawn chart with no TextViews, so the existing shows helper can't reach it. The helper file is gaining a drawn(View) method that renders a shown view onto a bitmap canvas and returns the drawn text events in order. I can assert on the chart's title and labels with that. Checking the chart's data model directly would tie the test to internals, and what the user sees is the drawn text.

For the seeded month, three orders of four visits should show 75% somewhere on screen. The chart should draw the total 39.90 and then the sale days as MM-dd labels for 20 days ago, 3 days ago and today. Those dates move with the clock, so I'll add a small day(int ago) helper that formats now minus ago days with SimpleDateFormat. It needs imports for SimpleDateFormat, Arrays and Date.

One edge case is a run that spans midnight. Another is a timezone where "ago days" crosses a boundary differently from how the seed stamps its orders; the seed probably uses the same clock, but that needs a look. The class comment should also say that the chart is covered now.